When I tap a video or audio attachment on a post and choose Play, the player opens without the attachment's label, post id, post title or file name. It should receive the details of the tapped item, so the player can show the right episode title and link it to its post.

In openAttachment, a video or audio attachment goes straight to a DownloadOrPlayDialog. The play path probably reads selectedItemJson to fill the intent extras, such as ext_lable, but nothing sets that field for this attachment before the dialog opens. So the player gets empty or stale values, perhaps from an earlier selection. I still need to check how the play path reads the field. My fix is to build a fresh selectedItemJson in the media branch before the dialog appears. I fill it with "lable" from getLabel(), "postid" and "namepost" from currentPost, and "name" from the attachment's name field. I keep the existing key spellings, including "lable", because the reading side probably expects them. A JSONException is only printed, so the dialog still opens either way.

Other attachment types follow a different path, so I leave them alone. The test should open a media attachment, click dlg_msmeta_txt_play, and check that the started intent's ext_lable equals the attachment's label, "Episode one".